When the AdMob interstitial fails to load, nothing happens: tapping a movie or a locked media item silently does nothing. A movie should start without the ad, and locked media should stay locked while the user is told the ad is not ready.

Right now `onAdFailedToLoad` in `AdmobLoadCallback` is empty. Playback only starts along the success path, so any load error leaves the user tapping with no response. This callback is used in two ways. When it has a movie `holder`, the interstitial is just a gate before the film. When it has none and works for the `MediaListAdapter2` presenter, the ad is what unlocks the media, so skipping it would hand out the reward for free.

So I branch on `holder != null`. With a holder I call `MovieListAdapter.MovieViewHolder.playMedia(holder, media)` and return, so the movie plays without the ad. Otherwise I show `rewards_ads_not_ready` as a toast through `AppUtils.showToast` on `presenter.context`. This needs the `R` and `AppUtils` imports, and the class comment should describe the new behaviour. The same message goes into most IronSource, Vungle and AppLovin failure callbacks, though an AppLovin load failure still does nothing. I should still check that `presenter` is always set whenever `holder` is null.

A test should pin down both cases. A failed load with a holder plays the movie and shows no toast. A failed load without a holder shows exactly that string and never plays anything.